Some local names in the upload service describe the wrong thing, which makes the code harder to read and maintain. In the phone-number helper, the variable that holds the line number is named as if it held a network operator. In the job-status polling loop, the loop flag is named as if it measured elapsed time, when it actually says whether polling is still within the time limit. There is also an unneeded cast on the per-country ID type parameters and a single-use error-code variable. Tidy these up so the code says what it means. Runtime behaviour must stay exactly as it is.

The phone-number helper reads the line number from TelephonyManager via getLine1Number when READ_SMS, or the version-appropriate phone permission, is granted. It keeps the value only if it matches the pattern for "0" or digits with no leading zero, and otherwise falls back to the default phone label. The value is stored in a local called networkOperator. That name is misleading: a reader could easily think the method returns the carrier. I am renaming it phoneNumber throughout the method. The permission checks, the regex and the fallback all stay as they are. The result is still an empty string when no permission is granted.

The job-status poller loops while a boolean named timeTaken is true and the job is not cancelled. After each iteration it sets that boolean to whether the elapsed time since startTime is still under timeoutInterval, which is 185 seconds. The name says the opposite of what the flag means: true means time remains. I am renaming it withinTimeLimit. The comparison itself stays a strict less-than, and the flag is still updated after the sleep, so the existing comments about the limit including the one-second waits and possibly overrunning by one request still hold.

Below that loop, an int errorCode is declared up front and assigned 19 only on the branch where the job is not complete, just before broadcastFailure is called. It is used once, so I am passing 19 straight to broadcastFailure. A named constant would be a separate, larger choice and is not needed to fix the readability problem here. The null check on jobStatusResponse, which skips any callback if the job was cancelled before the first poll, is untouched.

In the loop over a country's ID type parameters, each element of getIdTypesParams is cast to a Map of String to List of String. I am dropping that cast. This only compiles if getIdTypesParams is already declared to return a list of that map type. That is probably true, since the cast would otherwise be an unchecked warning rather than the intended type, but I need to check the declaring class before relying on it. If it turns out to be a raw or Object list, the cast has to stay.

Since no behaviour should change, the tests to keep are the existing ones. The phone helper should return the number for "12345", the default label for "012345", "+12345" or null, and an empty string without permissions. The poller should stop once the time limit passes, should broadcast failure with code 19 when the job is incomplete, and should make no callback when cancelled before the first poll. If those tests pass unchanged, the renames are sound.